In DeviceInfoUtils.getMemory, the local variables holding the meminfo file path and the line read from it have meaningless names (str1, str2). That makes the method hard to follow when reviewing how memory is read. Give them descriptive names without changing behaviour.

getMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, splits it, parses element 1 as an integer, multiplies by 1024L and closes the reader. The path is held in str1 and the line in str2, so nothing tells a reader what each one holds. I am renaming them to memInfoPath and firstLine. Those names say what each variable is, and firstLine also makes clear that only the first line of the file is used. The one change is the names. The reader setup, the parse, the IOException handling and the return stay exactly as they are.

The split("") call and the index it feeds look questionable. I am leaving them alone because this is a readability-only change, but they still need a separate look. Both variables are locals, so no other code needs to change. Because behaviour is identical, the useful test is a regression check that getMemory returns the same value before and after the rename.